The comments in the media list adapter describe how each view type uses a MediaItem, but they call its fields by single letters (a, b, d). The code itself reads currentItem.title, currentItem.detail and currentItem.image. Anyone maintaining the adapter has to guess which letter means which field, and a wrong guess leads to mistakes about which field must be numeric, date-formatted or non-null. The comments should name the real fields so they match the code. The same comment in the artist list fragment, where it sets up view type 6, should be fixed too.

The adapter switches on viewType and reads several fields from each MediaItem. For types 0, 3, 5 and 7 it parses currentItem.image with parseInt as a drawable resource id. For types 1 and 6 it builds an image path from baseUrl plus currentItem.image, and only type 1 appends AppConfig.albumArtFileName. For type 10 and a similar layout further down, it passes currentItem.image unchanged to ImageLoader.loadImageDeferred with no base URL. For type 10 it parses currentItem.detail as a yyyy-MM-dd date, and on any exception it shows "err". In one layout it calls toUpperCase on currentItem.title. The comments describe all of this correctly, except that they name the fields a, b and d, which appear nowhere in this code.

That mismatch is the whole problem. From the code, d clearly means image, b means detail and a means title. A reader who does not work that out could wrongly decide that d refers to some other field, or that a null title is allowed. The contracts the comments state, such as "non-numeric makes parseInt throw", "null detail shows err" and "title must not be null", are useful only if they point at the right field.

I am changing the wording only. I considered adding helpers on MediaItem, such as an accessor that returns a resource id, which would make the numeric-string rule visible in the type. That would change behaviour and touch other files, and the goal here is accurate documentation. So each comment keeps its meaning and swaps the letter for the real field name. I am not rewording or restructuring anything else, to keep the edit easy to review and to avoid new claims I have not checked. The string "err", the date format and the parseInt calls all stay as they are.

The same letter convention appears in the artist list fragment, in the comment before it builds a MediaListAdapter with view type 6. That comment gets the same rename so the two files agree. I should also search the project for other comments that use a, b or d for MediaItem fields, for example where items are built or in MediaItem itself, and fix any I find the same way.

No behaviour changes, so no new test is needed for the change itself. If I want the comments backed by tests, the useful ones would check the documented contracts: a type 10 item with a null or malformed detail shows "err"; a type 0, 3, 5 or 7 item with a non-numeric image throws when parsed; and type 1 appends the album art file name to the path while type 6 does not.